The live play screen misbehaves once it has been opened more than once. Each time the host's JavaScript calls dratelorConfig, a new play screen opens on the SD stream. On a second screen, though, the stream button can pick the wrong next stream and show the wrong icon, because it seems to continue from the earlier screen's state. Separately, when the user taps the call button, the talk event the player reports may not reach that screen's window. Every play screen should start on SD, and its first stream tap should switch to HD. Its talk events should reach its own window, and ending a call should clear the screen's talk mapping.

JVMultiPlayActivity builds its Channel from the PLAY_BEAN_LIST extra and sets the stream tag to JVOctConst.STREAM_SD. It does not touch JVOctConst.times. That is a static on a constants class, and the stream button probably uses it to choose the next stream, with an odd count meaning SD. The first screen behaves. Once a stream tap has changed the counter, though, the next JVMultiPlayActivity starts with the channel tagged SD while the counter is in whatever state the last screen left it. Its first tap can then pick the wrong stream and icon. The fix is to set times back to 1 when the screen is created, right beside setStreamTag, so the two agree. Turning times into per-activity state would be cleaner, but other code probably reads the static, and that still needs a look. Resetting it on create is the smallest change that makes each screen start consistently.

The call button has a timing problem. Right now it calls helper.switchCall() and puts the player-to-window entry into InitPlayer.playerIdTalkMap only after that call returns true. The player reports its talk event on its own thread, so that event can arrive before the map entry exists, and the window lookup then misses. I'll put the mapping in first, using mGlass.getNo(), and then start talk. If switchCall returns false, either because the call is ending or because talk did not start, I remove the entry. The map therefore ends up with no stale entry whichever way the call goes.

For the test in CloudLivePlayTest, I want the module set up the way the host really does it. That means getting it from host.createModule("DratelorModule") instead of building a DratelorModule and putting a UniSDKInstance into it by hand. CloudModuleTest is moving to the same approach, so results are passed back through the host. I'll also move the "wait for InitActivity to start the play screen" step into a playIntent helper. The existing first-channel test and the new test can then both use it.

The new test runs twice in a loop, to match two dratelorConfig calls and two play screens. That second pass is where the stale counter shows. On each pass it waits for helper.isIFrameOk, taps btn_portrait_stream, and checks two things. The channel's stream tag must be STREAM_HD, and the button drawable must have been created from ic_stream_hd.

For talk, the test installs a notifier through InitPlayer.setCurrentNotifier. The notifier records the window of every Jni.STREAM_TALK notification and passes each notification on to activity.onNotify, so the screen still behaves normally. After a tap on btn_portrait_call, the test waits until some talk window has been recorded and asserts the list is exactly window 0. A second tap ends the call, and the test asserts playerIdTalkMap no longer has the helper's player id. Because talk notifications come from another thread, the recording list has to be a CopyOnWriteArrayList.

One edge case: window 0 is the only window here. The check is that talk events reach the right window, not just any window, so an empty list or an event on an unmapped window must fail. A second tap only removes the entry if switchCall reports the call as ended. If it ever reported true twice, the final assertion would catch that. The old test body otherwise keeps its checks on the bean fields, the playerIdWindowMap entry, the connected state and the hidden play-state text.